The SMS-sent receiver for the super-like purchase sheet refers to its fragment and its logging helper through short, unclear names such as `e_2` and `h_2.k`. That makes it hard to read and review. It should refer to the real Material bottom-sheet fragment and Kotlin runtime types, with unchanged behaviour.

Today `SmsSentReceiver` keeps an `e_2` as its `fragment` field and takes one in its constructor. It also calls `h_2.k("sentBroadcastReceiver: ", getResultCode())` on every receive. The names say nothing about what they are. Going by how the fragment is used, `e_2` is a `BottomSheetDialogFragment`, and `h_2.k` builds a string from a prefix and a value, which is `Intrinsics.stringPlus`. I'll switch the imports, field, constructor and log call to those names. The switch on the result code stays as it is: -1 closes the sheet, 7 does nothing, and anything else shows the `sms_error_generic` toast.

This only type-checks if callers agree. `PurchaseSuperLikesViewModel` builds this receiver from its fragment, so its `FragmentViewModel` type argument has to become `BottomSheetDialogFragment` in the same pass. `SmsDeliveredReceiver` gets the same `Intrinsics` change, and other files using these short names need the same treatment. A test should drive `onReceive` with result codes -1, 7 and some other value. It should check that the sheet is dismissed only for -1 and the toast appears only for the other value.